In the comment panel, scrolling to the bottom to load more comments can drop other in-flight comment work, such as a hot-comments fetch or a posted comment, because loading more cancels everything pending. Also, switching the panel to a different resource can reuse stale requests tied to the previous resource.

Loading more should leave other requests alone, and each new resource should start from fresh requests.

When the newest-comments list hits the bottom and `mIsEnd` is false, the load-more branch sets the footer to loading and calls `mSubscriptions.clear()` before `getCommentsByTime(mLastCommentId)`. That clear unsubscribes every pending subscription in the composite, not just the previous page fetch. A hot-comments load or a comment post that is still running gets cancelled as a side effect. I'm dropping that clear so load-more only adds its own request. The risk is overlapping page fetches. That needs a check of how the footer state guards against repeated triggers, and it is probably acceptable since the footer is already in its loading state.

Separately, `loadComments` updates `mResourceId` and `mResourceType`, but `mGetNewestComments`, `mGetHotComments` and `mPostComment` keep whatever they held for the previous resource. I reset them to null so they get rebuilt for the new id. This relies on their getters lazily recreating them when null, which I still need to confirm.

A test should start a hot-comments load, trigger load-more, and assert the hot results still arrive. A second test should call `loadComments` with a new id and assert that requests use the new id.